The non-deprecated `inflate` and `bind` helpers on the binding classes drop the data binding default component. They look it up, ignore the result, and pass null to the overloads instead. Any default component the app has set should actually reach the binding.

Right now each convenience factory on `RequireDayOffFragmentBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards what it returns. It then forwards a literal null as the component to the overload that takes one. Bindings created through `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)` therefore probably never see the default component. Binding adapters that depend on it may fail or behave differently from bindings created through `DataBindingUtil` directly. The comment claiming a null component is passed on describes the bug, so it goes.

The fix is to hand the result of `getDefaultComponent()` straight into the forwarded call instead of null. I keep the overload structure and the remaining explanatory comments. The same pattern appears in the other binding classes, such as `FragmentDeliveryListPagerBinding` and `BreakTimeInfoViewBinding`, so they all get the identical edit. When no default component is set, the lookup probably returns null, so behaviour there should stay as it is. A test should set a default component, inflate through each helper, and assert that the overload receives that component.